In the location settings screen, tapping the device location row while it still asks for location access is supposed to switch the list into edit mode. In edit mode every saved location shows a delete icon so it can be removed. Today nothing visible happens and no delete icons appear, so a saved location can't be deleted from its row. Edit mode should show the icons, and tapping one should delete that location.

LocationsAdapter keeps `isEditing` as a private flag. Its listener has `onEditModeChanged`, but the default body does nothing and LocationSettingsFragment never overrides it. So when a row reports an edit-mode change, the signal is probably lost. Either the adapter's own flag flips without the rows being rebound, or the fragment never learns about it. In both cases no delete icon shows. I'll make `onEditModeChanged` abstract so every listener has to handle it. The fragment will implement it by setting a now-public `isEditing` on its adapter. The setter calls `notifyDataSetChanged` so every row rebinds and shows or hides its icon. A more targeted notify isn't worth it here, because every visible row changes at once. I still need to check that the row binding actually reads `isEditing` when it decides whether the delete icon is visible.

The test should start with three rows: a device row whose location hasn't been read yet, plus two saved locations. It taps the device row's collapsed view and waits until the delete icons on rows 1 and 2 are both shown. Then it taps the second icon. It should confirm that storage now holds only the device entry and "houston", in that order, and that the adapter count drops to 2.